When the background screen opens with an image already chosen, the preview shows that image, but the screen does not treat it as the current choice. Without tapping a cell, the screen can act on a different image. The stored image should stay the current choice until the user picks another.

Right now, when `PreferenceData.getBgType` returns 1, I parse the stored string from `getBgImage` and use it only to index `Constant.bgimages` for `imgBackground`. The parsed index is never recorded, so `currentPosition` keeps whatever starting value it has. That value is probably not the stored image. Whatever later reads `currentPosition` (saving, applying, or probably highlighting the selected cell) then disagrees with what the preview shows, until the user taps a cell.

The smallest fix is to parse the stored value once into `currentPosition` and index `bgimages` with that same field. The preview and the selection then cannot drift apart. Re-reading the preference wherever `currentPosition` is used would be wrong, because it would override a cell the user has just tapped. The parse still throws for a non-numeric or out-of-range value, as the comment warns, and I leave that alone. When the type is not 1, `currentPosition` keeps its starting value. A test should open the screen with type 1 and a stored index, act without tapping, and check that the stored index is the one used. It should then tap another cell and check that the tapped index wins.